Analytics event IDs are written as bare numbers across the fragments, such as 301 for the category tab, 201 for latest deals and 101 for home. Nothing in the code says what a number means, and nothing keeps the start/stop and background calls for a screen in step. The codes should be named in one shared place so the tracking is readable and consistent.

In CategoryFragment, the analytics helper gets 301 in two places. One is onBackOrForeCallback, which calls mAnalyseUtil.onBackGround(301) when the "on_back_ground" event arrives. The other is onFragmentStopLazy, which calls stopRecord(301). The two calls must agree, or the time on this screen is split across two IDs. With a literal in each spot, a typo in one would go unnoticed. The other fragments do the same with 101, 201 and the 1xx icon-click codes, and LastDealFragment even has a comment explaining that its two 201s must match.

I'm adding a shared AnalyseConst class in the utils package and importing it here. Both 301 literals become a single CATEGORY_TAB constant, and the other tab and icon codes get their own names. The constants have to keep the same integer values, because the backend already reads these IDs. A test or a quick check should confirm that CATEGORY_TAB is 301 and that nothing else reuses that value. Behaviour in the fragment, including the handler message and the foreground path, stays as it is.